The filter in CalendarAdapter names its local result list `ediblesFiltered`, which repeats the obvious and reads awkwardly next to the cleanup going on in the neighbouring activities and pager adapters. A shorter, clearer name is wanted, and the filtering behaviour must stay exactly the same.

In performFiltering, CalendarAdapter starts a local list as allEdibles. For the key "onlyImport" it replaces the list with filterImported(allEdibles), and for "onlyNoImport" with filterHomeGrown(allEdibles). Any other text keeps the full list. The list then goes into FilterResults.values. The variable sits inside an anonymous Filter where edibles are the only subject, so the "edibles" prefix adds nothing. Calling it `filtered` is enough and matches the other tidy-ups: redundant casts dropped in the pager adapters, and clearer names such as `monthlyAdapter` and the first/second-half counts.

This is only a local rename. The three assignments and the FilterResults assignment all need the new name, and nothing outside the method can see it. The keys, the branch order, and the fallback to the unfiltered list stay as they are. A test should still check that "onlyImport" and "onlyNoImport" return the matching subsets and that any other text returns allEdibles unchanged.